Several small helpers in NCaseUI and nearby classes store a computed value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant temporaries, and makes short methods harder to scan. The wanted outcome is for these methods to return their expressions directly, with exactly the same behaviour and results as before.

Across the codebase, methods such as getURL, maximumAllowedYear, getLocalInstitutionCode and the tail of the time-normalizing routine build a value into a local (url, nextYear, lInstCode, aTime) and then return it right away. Each local is assigned once and used once, so it adds nothing beyond a line of clutter. The same pattern shows up elsewhere, for example in AdacFile's time handling, Broker's getSQLInsert, and MessageItem's tagToString, getTagIntValue and getTagShortValue. The straightforward fix is to inline each expression into its return statement. I am not extracting helpers or reworking the logic, because the goal is purely to remove the redundancy.

The main risk is changing meaning by accident. Each expression must stay exactly as written, including the substring offsets on hrs and mns, the nested getString fallback to getTranslation("PJ"), the byte shifts and masks, and the concatenation order in the SQL string. Operator precedence is unaffected because each expression moves whole into the return. Checked exceptions also behave the same: new URL still throws MalformedURLException, and the try/catch blocks in tagToString still wrap the returns. Existing tests of these helpers should pass unchanged. A quick check that tag byte decoding and the time formatting give identical output before and after would be reassuring.